The start runner's screenshots leave out dialogs. When the main screen opens with a dialog over it, such as the changed-terms notice, the saved PNG and the printed text show only the bare activity. A reader of the output therefore never sees what the user actually faces. Also, after the onboarding button is tapped, the intents that screen started stay queued on it and are never cleared before the next launch. The runner should capture any showing dialog, drawn centred over a dimmed screen, and should print the dialog's text.

Right now the render step makes a white bitmap, draws the activity's decor view into it, and writes it to the PNG path. A dialog lives in its own window, so its decor view never reaches that canvas. Under Robolectric no window manager composites it on top either. That is why the legal-terms dialog, which MainScreenTest now checks, is absent from the capture.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if it is still showing, because a dismissed one must not appear. Its decor view has never been laid out offscreen, so I measure it myself. The width is nine tenths of the screen width, rounded down by integer division, and the height is at most the screen height, so a tall dialog stays on screen. Then I lay it out at the origin. Next I paint a translucent black over the activity and translate the canvas so the dialog sits centred, then draw it. I print its visible text under a "---- dialog" marker so the text output matches the image. I'm picking a fixed proportion over real dialog window attributes because Robolectric doesn't apply those to an unattached decor view. A fixed proportion is good enough for a readable picture.

After the onboarding click I drain the first activity's started-activity queue with getNextStartedActivity(). Those screens close with it and shouldn't stay queued on the shadow. StartTest now reads that queue itself to check the MainActivity intent. MainScreenTest covers the dialog flow itself. The runner change only needs the dialog to appear in start-2-next-launch.png.